In the guidebook, picking another section from the list opened by tapping the title row should switch the page without disturbing the "보기 전환" view switch. Today that switch's arrow art probably changes its width, so the label risks being squeezed or shrunk. Its width should stay the same.

On a guidebook section, tapping ll_guide_title_container opens a SelectDialog tagged "GuidebookDialog" in the child fragment manager. Its rows sit in ll_dlg_selectone. Choosing one switches the section, and tv_transmission_title then reads, for example, "기타 가이드". The view switch, btn_guide_change_toggle, shows arrow art next to its "보기 전환" word. My guess is that the art differs between sections, or between views, in a way that changes the button's measured width. The word then gets less room and is no longer drawn at full size. The fix belongs in the layout or drawable, but it still needs a look at which drawable is swapped.

The test should drive the real path. It opens section 0, records the toggle's width, taps the title container, waits for the dialog, and clicks the third row. It then waits until the title reads "기타 가이드" and the toggle no longer has a layout pending, because reading the width before that could give a stale value. Finally it asserts that the width is unchanged.